The court hearing details screen and the hearing edit form do not show the hearing's 提醒时间. A hearing's reminder is stored as a number of minutes before it, but users never see it in readable words. Both screens should show it in plain words, such as "1天前".

The hearing details screen (ActivityCaseScheduleDetailsBinding) already shows the court name and the time range. Its textView12 slot is meant for 提醒时间, but it probably never gets a value taken from the hearing's reminder. The edit form's tvRemind needs checking in the same way. The hearing carries a reminder in minutes before it (notificationTimeType, where 1440 is a day). So the fix is to turn that minute count into words and fill both views when they open, not to print the raw number.

The minutes-to-words mapping should probably live in one shared place so the two screens cannot disagree. Values that fall outside the known choices need a sensible fallback. In CourtScheduleTest, after the details load, I'll assert that textView12 reads "1天前" for the seeded hearing. I'll also assert that ModifyScheduleActivity's tvRemind shows the same text before the court name is edited, which ties the edit form to the same reading.